The live tracking filter dialog no longer fits the shared filter screen it is built on. It still refers to the old layout field names, the old object list and its count listener, the old loading dialog calls and older helper names, so it cannot be used as it stands. It should work again on the current pieces: company, branch and object tabs with counts in their labels, search, an empty-results view, status filtering from outside, and the "no vehicle found" message. The object tab must stay in step with the map's per-vehicle checks.

Today the dialog extends LoadingDialog and reaches the host through getMContext. It calls a multi-argument super constructor and drives progress through a static showProgress helper. It keeps the object tab in an object adapter that reports count changes through DataRefreshListener.CountChangeListener. It also reads binding fields such as rbCompany, rbObject, rbBranch, rbStatus and noDataLayout.noDataView. None of these match what the shared filter pieces now offer. The binding exposes companyText, objectText, branchText, statusRadio and loadingInclude.loadingView, looked up by the same R.id values (rbCompany, rbStatus and so on), so my checks on getCheckedRadioButtonId stay valid. The object list is now FilterPanel, whose listener interface is FilterPanel.FilterPanelListener with onObjectCountChanged.

The real gap is that FilterPanel has no live-tracking behaviour yet, and this dialog depends on three operations. applyFilter takes the map of FilterLiveTrackingCheck by vehicle id, the query and the status key. refreshSelection runs after filtering so the stored vehicle ids follow what is shown. saveSelection remembers whether everything was chosen. I will add these to FilterPanel rather than keep a separate adapter just for tracking. Company and branch already use the shared adapter, and one panel class keeps the object tab's search filter and count reporting in one place. applyFilter copies each row's check from the map, keeps rows whose value matches the status ("all" keeps every status, otherwise a case-insensitive match), and keeps only names containing the lowercased query. It then hands the result to a new protected showItems on FilterableAdapter, which replaces the filtered list the way a search would. refreshSelection unchecks every row not in the filtered list. saveSelection sets select-all when getCount equals the size of all items.

The rest is renaming at the call sites. setupSearchView becomes initSearchView and getMContext becomes getHostActivity. The applied and selected setters become setSaved and Filter setters for company, branch and vehicle. getSelectedCount becomes getCount, getSelectedIds becomes getSelectedId, and refreshList becomes resetFilter. isOnline becomes isNetworkAvailable, FilterStatus.getName becomes getStatusName, and showProgress becomes setLoading(true). The scroll to the selected company goes through scrollToPosition instead of the unclear t1 call. The toast text goes through StringUtils.normalize, which resolves HTML entities and tags into plain text, so the message reads cleanly.

The binding needs a searchDivider view, since the dialog shows it with the search view when the tab changes. I am adding it to FilterLayoutBinding's fields, constructor and bind lookup. FilterLiveTrackingCheck also needs to exist as a model holding vehicle id, checked flag and status.

Edge cases I keep in mind. The comment in applySelection notes that an empty id string splits to a single empty entry that matches no key, so all checks go off; that must hold with getSelectedId. applyFilter must tolerate a null query and rows with a null name, and a vehicle missing from the map keeps its current check. The toast only shows when the vehicle string is empty and no toast is pending, and onStatusSelected clears it first so a new status can warn again. The status key is lowercased with Locale.ROOT, and the panel compares ignoring case.

A test should pin down several things. applyFilter with "all" shows every name match, while a specific status shows only rows whose value matches regardless of case. A query narrows by name, and checks are copied from the map. refreshSelection leaves hidden rows unchecked. saveSelection sets select-all only when every row is checked. On the dialog side, the three tab labels show the counts, and an empty vehicle selection after a status change produces the message once.